In the cart adapter, the footer total for each account is computed inline in onBindFooterViewHolder, even though a private helper already computes the same per-account sum. That helper has no explanation of how quantities apply. We want one place that computes an account total, with the quantity rule documented, so the footer and any other caller cannot diverge.

Right now onBindFooterViewHolder takes the account's itens list and maps each Produto to sumItem plus qtdItem times sumComplementos plus qtdItem times sumSabores, then sums the results. A comment next to it explains that sumItem already includes qtdItem while complements and flavors are per unit. The private sumConta(itens) does exactly the same arithmetic, but it carries no comment. With two copies, a future fix to one (for example, how flavors scale) could silently skip the other, and the footer would disagree with whatever else uses sumConta.

I'll have the footer assign total_conta = sumConta(list) and move the explanatory comment, with its worked example (VL_VENDA 10, qtdItem 2, one complement 1.5 with qtd 0 gives 23), onto sumConta. The formula stays the same, so an empty list still yields 0 and the Log calls keep their output. A unit test should pin that example value and check that the footer total equals sumConta for a mixed list with complements and flavors.